The terms and privacy-policy handlers in the profile screen's click switch are hard to read because their locals have vague names. The terms page's WebView is called tv, as if it were a TextView. The privacy page copies the same block with tv1, alert1 and dialog1. It is hard to tell which dialog belongs to which document, and easy to edit the wrong copy. I want clear, descriptive names in both cases. What users see must not change: the same pages, the same rendering settings, and the same cancelable dialogs.

In the onClick switch, the profile_misc_terms case builds a WebView named tv and loads tc.html into it. It sets a hardware layer from KitKat on and a software layer below that, and sets the default font size to 12. It then wraps the WebView in a cancelable AlertDialog built from alert and shows it. The profile_misc_privacy_policy case repeats this with tv1, alert1 and dialog1 and loads privacy.html. Because Java switch cases share one block scope, the second case could not reuse the first case's names, which is probably where the numeric suffixes came from. The name tv also suggests a TextView, which misleads a reader.

I'll rename the terms WebView to termsView and the privacy locals to privacyView, privacyAlert and privacyDialog. The terms case can keep alert and dialog. Once the privacy case stops using numbered names, nothing collides, and those names are clear enough inside their own case. The code suggests another option: pull the repeated block into a helper that takes the asset path. That would remove the duplication, but it changes structure. I want a pure rename, so the behaviour is obviously the same.

The edge cases come down to scope. Every reference has to be renamed, or the build fails. The new names must not shadow any field of the activity either, so I'll check that termsView and privacyView aren't already members. Nothing else depends on these locals, so no other code in this file needs to change. The ExploreFragment cleanup is separate. It drops a duplicate reference to the same RecyclerView and renames a callback parameter, and it doesn't touch this activity.

No automated test covers this, and a rename doesn't change behaviour. If I check it manually or with an instrumentation test, I'd confirm two things. Tapping the terms item should show a cancelable dialog with tc.html, and tapping the privacy item should show one with privacy.html. The layer type and font size should match the previous behaviour on both sides of the KitKat check.